The main activity's test file has a leftover unused import of assertFalse. Its waitFor helper also spells out the fully qualified java.util.function.BooleanSupplier instead of importing it, unlike the new sibling tests in the same package. The file should be tidied so it reads consistently with those tests and compiles without warnings.

In MainActivityTest, assertFalse is imported statically, and as far as I can tell it is no longer called anywhere in the file. That leaves an unused-import warning. The waitFor helper takes a java.util.function.BooleanSupplier written out in full in its signature. The new VideoSearchActivityTest in the same package imports BooleanSupplier and uses a waitFor of the same shape, so this file reads oddly next to it. The fix is to drop the assertFalse import and add a plain import of java.util.function.BooleanSupplier next to the other java imports.

The body of waitFor stays exactly as it is. It idles the main looper every 5 ms for up to 10000 ms and then asserts that the condition holds, so behaviour is unchanged. The one thing to check is that no test in the file still calls assertFalse, which the compiler will confirm. I could pull waitFor into a shared helper for both tests, but that is a larger step than a tidy-up, so I leave it. No new test is needed; the existing tests should pass as before.